The loader that pairs a package's stored download record with its update info has fallen out of step with the rest of the code. It still calls the old prefs lookup and reads download-record fields that the current record type no longer has, so it no longer builds. Update it to use the current prefs API and record fields so that loading info for an installed package works again. When a package is not installed, has no stored record, or the update lookup fails, it should still return null.

Right now loadInfo fetches a DownloadInfo through PrefsHelper.getInfo, reads the package's PackageInfo, computes a checksum, and passes a long list of DownloadInfo fields into the AppUpdateInfo constructor: id, addedOn, title, category, downloadUrl, and so on. Those names describe an older shape of the record. The current DownloadInfo probably exposes a different set of fields, such as priority, retries, fallbackUrl, changelog, version, url, the various store and market links, imageUrl, summary, md5, extra, signature and savedAt. The prefs lookup is probably now called load. So the method references members that no longer exist.

I want to keep the fix small. I will switch to PrefsHelper.load and pass the current DownloadInfo fields in the order the AppUpdateInfo constructor expects. The constructor still takes the checksum and packageName first and the PackageInfo last, with 22 arguments in total. I am not reshaping AppUpdateInfo or adding a mapping helper. The positional list is fragile, but it is how the class is built today. I still need to check each slot against the constructor's parameter types and meanings, because a swapped pair of strings would compile without complaint.

The error handling stays as it is. A missing package makes getPackageInfo throw. A null downloadInfo throws on the first field access, and a failure in findUpdatePackage also throws, and the existing catch turns all of these into null. A test should cover three cases. An installed package with a stored record should give a pair whose AppUpdateInfo carries the record's values in the right fields. An uninstalled package should give null, and so should an installed package with nothing stored.